Several view-model factories, including the image viewer's, hold the SyncRepository under the name "galriTiaManager". The name is unclear and says nothing about what the dependency does, so anyone reading the wiring cannot tell that it is the dirty-sync manager. I want this dependency named after its role everywhere it appears in these factories: the stored provider, the constructor and create parameters, and the newInstance parameter. Behaviour must stay exactly the same. Only readability should improve, and the name should be consistent across the image, PDF, responsive PDF and embedded-mission factories.

Today ImageViewerViewModelFactory keeps a Provider<SyncRepository> in a field called galriTiaManagerProvider. It takes that provider in both its constructor and the static create method. In get() it calls the provider's get() and passes the result as the third positional argument to newInstance. That static method names the parameter galriTiaManager and forwards it, again third, to the ImageViewerViewModel constructor. The name is unclear and hides the role of the dependency. Everything around it is named descriptively, such as contentEventEmitterProvider and userContextProvider. So the sync dependency stands out as the one slot a reader cannot interpret.

The fix is a pure rename to dirtySyncManagerProvider for the field and the provider parameters, and dirtySyncManager for the unwrapped parameter in newInstance. I considered renaming the type, or adding a comment like the "Despite its name" javadoc that already explains contentLoaderProvider. A comment only records the confusion instead of removing it. Renaming SyncRepository itself would reach far beyond these factories. An identifier rename is local, costs nothing at runtime, and brings this slot in line with the naming of its neighbours. I deliberately leave the other loosely named providers, such as contentLoaderProvider and detailPresenterProvider, for a separate decision so this change stays narrow.

The thing to be careful about is argument order. Every call site here is positional: the constructor call inside create, the newInstance call in get(), and the view model constructor call. The rename must not reorder anything. SyncRepository still has to sit between the ContentEventRelay and the UserSession. Because only parameter names change and no types or arity change, callers of create and newInstance elsewhere are unaffected at the source level. Java call sites do not depend on parameter names. The setter calls in get() that run after construction are untouched, and so is the comment about the base class not being able to use those fields during construction.

The same galriTiaManager naming appears in PDFViewModelFactory, PDFResponsiveViewModelFactory and EmbeddMissionViewModelFactory. I rename it there as well so the wiring reads identically across factories. The embedded-mission factory has a different parameter layout, with a SyncFetcher and no UserSession. So I only touch the sync-manager name there and leave its order alone. The name probably also appears in other places that still need a look, such as view model constructors or modules. Renaming those is optional for correctness, but it is worth checking for consistency.

For tests, compilation already catches any missed reference inside a file. The behavioural check worth pinning down is that create followed by get() still hands the exact SyncRepository instance from the provider to the resulting ImageViewerViewModel, alongside the other three constructor arguments. It also matters that newInstance forwards its arguments in the same order. A similar check for each of the PDF factories would confirm that the positional wiring survived the rename unchanged.